The list of module folders (Clocking through Task) that the system-files screens show sits in FavoritesConfig, even though it has nothing to do with favorites. Code that builds the company's system folder has to reach into that config for it. The list should belong with the folder-location model it describes.

FavoritesConfig currently holds moduleItems, an array of nine FileLocation entries from "-1" Clocking to "-9" Task. Its comment promises that entry i has id "-(i+1)" and that no id equals a value in moduleIds, since those values are positive. Those entries describe folders, not favorites, so the array sits in the wrong place. It makes the most sense as a companion-object member of FileLocation. Callers can then write FileLocation.moduleItems next to the type they build.

I'll move the array unchanged, with its comment, into a companion object on FileLocation, and delete it from FavoritesConfig. The ids and names must not change, because the system-file screens probably match them against the SystemFiles module lists. Every reference to FavoritesConfig.moduleItems still needs updating. A test should pin down the count, the names in order, and the "-(i+1)" id rule for each index.